In ViewLeaveAdapter, getStatusStrFromSubs builds the status summary (pending, approved, declined and cancelled counts) in a local variable named just `str`. The name says nothing about its contents, which makes the method harder to read. Give it a descriptive name. The returned text must stay exactly as it is.

getStatusStrFromSubs counts the pending, approved, declined and cancelled sub-items. For each count above zero it appends a marker such as "P(n) " to a string that starts empty, then returns that string. The variable is called `str`, which tells a reader only its type, not what it holds. I'm renaming it to `summary` because it is the per-status summary that the adapter displays. A sibling adapter gets the same kind of cleanup, where the loop variable `lb` becomes `allocatedShift`.

This is a rename of a local variable only. The prefixes, the parenthesised counts, the trailing spaces, the order P, A, D, C, and the empty result when every count is zero all stay the same. Nothing outside the method refers to the local, so no callers need to change. A test should confirm the exact output, for example "P(2) C(1) " with its trailing space, and "" when there are no sub-items.